When the province picker gets a GPS fix and I tap the located city at the top of the list, the result carries only the city and no province. Callers then get an incomplete location. Picking the located city should return both the city and the province it lies in, for example 浙江省 and 杭州 for 杭州市.

Today `selectCity` in ChooseProvinceActivity removes the "市" suffix and looks the name up through CityDao. If it finds a record, it sets `cityId` and `cityName` and shows the trimmed name as the "GPS定位" entry. It never touches `provinceId` or `provinceName`, so tapping that entry returns a city with no province. Once I have a `cityId`, the simplest fix is to take the province from `CityManager.getCityById(cityId).province`. I would rather use that existing mapping than do a second lookup by name. It probably assumes every id CityDao returns is known to CityManager, which still needs a check. Unknown city names still change nothing.

The test should pin down the whole path. It sets a fake device location of 杭州市 through the LocationClient stub and opens the picker with `UIHelper.jumpToChooseProvince`. It idles the main looper so the location callback runs, then clicks item 0. It asserts that the result intent has provinceName 浙江省 and cityName 杭州, suffix removed. A finally block clears the stubbed location and `BaiduLocationManager.CITY` so other tests are not affected.